QueuedAD's field and accessor names don't say what they hold. The fetch id sits under "adCount", the ad type under "placementId", the timestamp under "fetchUrl", height under "fetchNumber" and width under "errorCode". Anyone reading the writeback to the ADData table, the cache lookup in PreDownloadHelper, or the cache and download paths in QueuedADUpdateTask has to map each name in their head, and a mismatch is easy to introduce. I want each value named for what it is. Behaviour and stored data must stay exactly the same.

Right now WritebackDatabaseTask fills the ADData row from QueuedAD with getters that don't match the columns. ADDataid comes from getAdCount, ADType from getPlacementId, createdate from getFetchUrl, height from getFetchNumber and width from getErrorCode. The same id is used in the update's where clause and in the log lines. The mapping is correct today, but it reads like a bug.

I'll rename the fields and their accessors in QueuedAD to fetchId, adType, createDate, height and width. The alternative is to keep the old names and add explaining comments, as QueuedADUpdateTask already does for the fetch id. That leaves the trap in every caller, so renaming is better.

The rename must be exact. In particular, errorCode becomes width and fetchNumber becomes height. If I swap those two, the PreDownloadHelper lookup would serve ads with transposed dimensions. That is easy to miss, because height and width are both ints and the code still compiles.

Every caller has to move together:
- WriteADFetchRecord and the ad lookup in PreDownloadHelper.
- The buildFilePath parameter name and the javadoc on the id parameters.
- storeAd's log line.
- All four getAdCount reads in QueuedADUpdateTask (the two fetchId reads and the two log lines), plus its comment.
- The writeback task itself.

Any other users of the old getters probably need the same treatment, so I'll search the project for them. The database column names and the file path format stay as they are. Existing rows and cached files therefore keep working.

A test should check three things:
- A QueuedAD written back lands in ADData with the same id, type, date, height and width as before.
- The update-versus-insert choice still keys on that id.
- A non-square ad is still found by an exact height and width match, which catches a swapped width and height.